The menu handlers in the list activities give their intents meaningless or leftover names, such as `a`, `localIntent`, `i1`, `i3`, `playMarket1`, `sqDb2` and `stmt2`. The same actions are named differently in each screen, so the code is hard to read and compare. Each local should say what it opens, and the same action should use the same name in every activity, with no change in behaviour.

In `BolumListesi`, the `R.id.yorum` case builds an ACTION_VIEW intent called `localIntent` for the app's store page. The `R.id.uygulamalar` case uses a variable called just `a` for the developer listing. `AnaSayfa` repeats the same two names. `KitapListesi` uses other names again for the same menu items: `i1`, `i3` and `playMarket1`, plus `sqDb2`/`stmt2` where nothing else in that method needs a suffix. `iletisim` builds its mailto intent from the raw action string instead of `Intent.ACTION_VIEW`. No logic is wrong here. The names simply say nothing, and KitapListesi differs from the others.

I'll rename these by purpose and match them to names already in use nearby, like `ayar` and `emailIntent`. That gives `playMarket` for the store page, `uygulamalar` for the developer page and `sonyer` for the last-position restart. I'm keeping this to a rename and not pulling the duplicated switch cases into a shared helper, so the change stays easy to review. I need to make sure no new name clashes with another local in the same `switch` scope; `uygulamalar` and `ayar` are probably unused there, but it still needs a look. The URIs, extras and the SQL must stay exactly as they are, so a compile plus a quick check of each menu item is enough.